On the timetable screen, a user can tap a lesson, press edit or remove in its dialog, and then close the dialog with Back before the server has answered. The screen should keep running when the late answer arrives, and the request should still take effect, so a removed lesson really disappears from the stored timetable. Today this path is not covered and probably fails.

When a lesson row is tapped, the timetable screen opens a dialog with edit and remove buttons. Each button starts a network request, probably on an AsyncTask, whose result handler afterwards touches the dialog: it dismisses it, reads its views, or refreshes the list through it. If the user presses Back first, the dialog is already gone when the answer arrives. That handler probably assumes the dialog still exists, so a late answer can throw. I need to find exactly what it touches in TimeTable and guard it. When the dialog is closed, the handler should skip the dialog-specific work but still update the rows and stored data. I am not cancelling the task when the dialog is dismissed. Cancelling would silently drop the edit or removal the user already asked for, and the test expects the server to end up with an empty timetable.

The test has to make the timing deterministic. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so each request is held back. Then I press the button, call onBackPressed, wait until the button's view is gone, and only then run the queued work. The test does this for edit and then for remove on the same row. Finally it asserts that the served timetable's second entry is an empty array, which proves the screen survived both late answers and that the removal still reached the server.